On the OTP code screen, resending the code after the screen has been paused and resumed restarts the countdown from whatever time was left at the pause, not from a fresh ten minutes. After any resend the timer should always show the full ten minutes.

When a resend succeeds and countDownTimer exists, the code cancels it and calls start() again. A CountDownTimer always restarts from the duration it was constructed with. onResume builds that timer from timerDurationMillis, which after a pause probably holds the time remaining at that point, so start() resumes from the leftover time. Calling start() again cannot fix this. I need a new timer built from ten minutes.

I'll move the timer construction out of onResume into a private startCountDown() that onResume calls. In the resend path I'll cancel the old timer and set timerDurationMillis, and remainingMillis too so other bookkeeping agrees, to 10 * 60 * 1000. I'll call startCountDown() only when isResumed(). If the callback arrives while paused, onResume builds the timer from the reset duration, and no timer ticks in the background. A test should resend after a pause/resume and check that the display shows ten minutes. It should also resend while paused and check that no timer runs until resume.